As part of the ongoing cleanup of the browser and file-operation code, this file's import block should be tidied along with the rest of the sweep, with no change in behavior. It's a small housekeeping step, so the file stays consistent with the neighbouring code being simplified.

This file deals with SMB connections: it imports SMBConnection, ConnectionDialog, ScanTask, and the bolts Task and Continuation. Its project imports list FileItem from the filesystem package and IconBuilder from utils.misc. The same sweep also trims long class comments and collapses duplicated create-file and create-folder paths in other classes. Here only the import block changes. FileItem moves to the top of the project imports, and IconBuilder moves up to sit just after AppUtils. The resulting order isn't strictly alphabetical, so I won't call it sorting. It is only a rearrangement.

Java import order has no effect on compilation or runtime, so nothing else needs to change. No import is added or dropped, so every referenced type still resolves. No behavioral test can tell the difference. The one check that matters is that the file compiles, with nothing left unused and nothing missing.